The Rx chains in the auth service keep all their real work inside anonymous lambdas: account lookup, the token-expiry check, reading the stored refresh token, the auth-token request, account removal and storing a refreshed token. Other parts of the app, including small dispatcher classes, and tests cannot reach that logic by name. It can only be triggered by subscribing to the observables. I want each of these steps reachable on its own, taking the service explicitly, and the current account exposed as a property. The observable behaviour must stay exactly as it is today.

Right now every observable in this service carries its logic inline. `needsToRefreshAccessToken` flatMaps over `getAccount()` and reads `createdAt` and `expires_in` from the account manager in a lambda. `getRefreshTokenFromAccount`, `getAuthTokenFromAccount`, `removeAccountObservable` and `getAccount` each build their emissions inside an `Observable.create` block. `refreshTokenObservable` chains two more lambdas, one calling `getRefreshTokenFromCoreAuth` and one calling `updateAccount` when the access token is not blank. None of this can be called except by subscribing to the whole chain.

I want each body to become a named function in a companion object. Each one takes the `RxAuthService` instance as its first argument and, where the work emits, the `ObservableEmitter` too. I also want them marked `@JvmStatic`, because the dispatcher classes that need them, probably `AuthServiceSubscriber`, `AccountAuthSubscriber`, `AuthServiceMapper` and `AuthServiceConsumer`, should be able to call them as plain static methods. The lambdas that remain in the instance methods shrink to one-line delegations such as `checkAccountNeedsRefresh(this, account)`. I could have made these private instance methods instead. That would not give outside dispatchers a static entry point, and passing the service explicitly keeps every body's dependencies visible at the call. A companion object can still read `accountManager` and call the private `updateAccount` and `getRefreshTokenFromCoreAuth` through the passed instance, so nothing has to widen its visibility for this. I also add three small generic helpers that apply a Kotlin function as a mapper or invoke it as a refresh-token or auth-token consumer, for the same dispatchers.

`getAccount()` becomes a read-only property `account` whose getter creates the same observable. Java callers still see `getAccount()`, but any Kotlin caller elsewhere that uses `getAccount()` has to switch to `account`. I still need to look through the project for those call sites. Inside `needsToRefreshAccessToken`, the lambda parameter is also named `account`. It shadows the property only inside the lambda, which is fine.

The moved bodies have to keep their semantics exactly. With no account of type "com.dorvotro.culturecloud", the account stream completes without emitting, so downstream flatMaps emit nothing. A null `expires_in` answers true, and so does any exception, including a non-numeric value failing `toLong()`. A null stored password ends in `NullPointerException("Refresh token is null")`. The `doOnError` logging stays on the instance method. The auth-token callback still swallows cancel, IO and authenticator exceptions and emits an empty string. Account removal still returns early without emitting if the emitter is already disposed. The early `return@create` simply becomes a plain `return` in the named function. A blank access token is passed through without calling `updateAccount`.

The other files changing alongside this follow the same direction. In them, response consumers forward to companion functions with the owning instance, and helpers are called as extensions. So this file's shape matches what the surrounding code is moving to.

Tests should drive the named functions directly against a mocked account manager and a test emitter or `TestObserver`. They should cover: no accounts versus one account; `expires_in` missing, numeric and non-numeric; a null versus a present password, checking the error message; an auth-token result that throws versus one that carries a token; removal with a disposed emitter, with no account and with an account, checking `removeAccount` is called only in the last case; and a blank versus non-blank access token, checking whether `updateAccount` runs. The same assertions made through the public observables should pass unchanged.